Coroutine launches in the app reach viewModelScope and lifecycleScope through the opaque Q_2 helper, with overloads named `g` and `i` that say nothing about what they return. This makes call sites hard to read. Callers should use the lifecycle library's public scope API directly, so Q_2 only keeps its saved-state role.

In ComponentFactory, the DataViewModel branch calls `Q_2.g(viewModel).launch { viewModel.fetchData() }` and then returns Unit without waiting. In Q_2, `g(ViewModel)` and `i(ViewModel)` both just call `ViewModelKt.getViewModelScope`, and `g(LifecycleOwner)` calls `LifecycleOwnerKt.getLifecycleScope`. The indirection adds no behaviour. It only hides which scope is used, and the overloaded `g` makes it unclear at a glance whether the owner or the view model scope is meant. Since this file is Kotlin, I can write `viewModel.viewModelScope.launch` with the `androidx.lifecycle.viewModelScope` import. The scope is the same, so cancellation on clear and the fire-and-forget return of Unit stay unchanged.

Once every caller is moved off the scope helpers, I can delete them from Q_2 and keep only its saved-state accessor. The Java callers (PhotoFragment, ClickHandler) have to switch to `BuildersKt.launch` with `ViewModelKt`/`LifecycleOwnerKt`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Any remaining users of Q_2's scope methods probably still need a search. A test should confirm that invoking the factory path still launches `fetchData` on the view model's scope and returns Unit immediately.